Backups are always written to and read from the app's storage folder, even after the user picks a separate backup folder. Writing and restoring should use the picked folder when there is one, and the storage folder otherwise, so backups end up where the user expects.

Today the storage helpers hand out files through getFile, which resolves a name inside the storage folder and wraps it in a LogFile, or gives null. Backup writers and readers have no single place that honours the user's chosen backup folder, so each caller would have to check that itself. I want two entry points, one for writing and one for reading, built on hasBackupFolder and getBackupTarget, which resolves a name in the picked folder. Its third argument is a boolean that I read as "don't create when missing".

The write and read cases deserve different fallbacks. When writing, I ask getBackupTarget to create the file, and if that still yields null (probably because the folder can no longer be reached), I fall back to the storage folder so the backup is not lost. When reading, a picked folder is authoritative. If the file is missing there, I return null unless the caller asks to create it, rather than silently restoring an unrelated copy from the storage folder. With no picked folder, both cases use the storage folder. The backup and restore callers need to move over to these. A test should pin down each branch: a picked folder with the file present, with it missing, and with create set, plus no picked folder at all and the write fallback when the target cannot be resolved.